In GameMidlet, exit() and startApp() are cluttered with throwaway locals, oddly named ones like haha, grid, scene and window, and a comment that names the wrong field. Simplify these methods so they read plainly, without any change in behaviour at startup or shutdown.

Today exit() copies codes into a local called haha only to read haha[1]. Its comment talks about "active" becoming false, but the field actually assigned is GameCanvas.running. startApp() builds a FrameProcessor in a local just to hand it to a new Thread. It then twice fetches Engine.getEngine() and Screen.getScreen() into locals and assigns the screen. None of these locals is used again, so I can inline each one. I'll also fix the comment to name GameCanvas.running.

The screen assignment runs twice. Removing the second one is tempting, but getEngine() and getScreen() may have side effects such as lazy creation, and I haven't checked. I'll keep both assignments, each written inline, so the order and number of calls stay the same. Reading codes[1] directly gives the same result as reading it through the alias. A test should confirm that GameCanvas.running and Engine.enabled still follow codes[1], and that startApp() still starts the processor thread and sets the engine's screen.